The device persistence code pulls in a helper from the account/activity layer only to join three strings when building the query that checks whether a device MAC is already stored. Core persistence should not depend on that layer, and the check must behave exactly as it does today.

Right now deviceExists builds its lookup query by passing three pieces to ActivityViewModelHelper.concat3: the SELECT prefix, the MAC with single quotes doubled, and the closing "')". It then hands the string to ConnectionHelper.isAlreadyOnDatabase. The only reason for the import of vet.inpulse.incardio.account.ActivityViewModelHelper is this one string join. That ties a core database class to an account/view-model class. I replace the call with ordinary Java concatenation and drop the import. DBConnection gets the same treatment for its use of ErrorMessageFormatter.concat, so the persistence code stops depending on those helpers.

The query text itself must not change. Matching stays case-insensitive through LOWER on both sides, and single quotes in the MAC are still doubled before the value sits inside the literal. I only swap the joining mechanism; the query stays a string handed to ConnectionHelper, and isAlreadyOnDatabase keeps its current contract. Other callers of concat3 probably still exist elsewhere, so I leave the helper in place rather than deleting it. A test should pin down two things. First, a MAC stored in one case is found when queried in the other case. Second, a MAC containing an apostrophe yields the same query string as before.